The playback, asynchronous PiP and audio metadata controls expose operations beyond what we want to support: skipping to the next or previous mark by type, skipping to a play item, starting, stopping, pausing and resuming asynchronous PiP with elapsed time, and toggling audio metadata. These should no longer be offered, so the controls keep only their remaining, supported behaviour.

In the playback control, skipToNextMark and skipToPreviousMark ask the media helper for a mark id and pass it to a private skipToFoundMark. That method returns false for a negative id or when skipToMark throws IllegalArgumentException. skipToPlayItem records the item in m_setSkippedPlayItems before linking it and takes it back out on failure. I am removing all of these, the private helper, and the three declarations on the PlaybackControl interface. The same trimming applies to the asynchronous PiP and audio metadata controls, together with their now-unused helper fields and imports. skipToMark, isMarkDiscontinuities and resetDiscontinuitiesFlags stay.

I remove the methods outright rather than stubbing them, so any remaining caller fails to compile instead of silently doing nothing. Callers across the project still need a look. Once skipToPlayItem is gone, this file no longer adds anything to m_setSkippedPlayItems, though resetDiscontinuitiesFlags still clears it; whether other code still uses it needs checking. Tests should confirm that skipToMark still works, that isMarkDiscontinuities still clears its flag after one read, and that resetDiscontinuitiesFlags still empties both sets.